The request listeners under core.request implement interfaces and call methods that have meaningless single-letter names, such as t<String>, a(), c() and j. This makes it hard to tell what they do. They should use the real Volley listener and RxJava subscriber types with readable names, so the code is understandable and maintainable.

SendAdjustCountResponseListener currently implements t<String> and holds a j emitter. It overrides a(String) and calls emitter.c(), then emitter.a(null), then the no-argument emitter.a(). In practice that is an unsubscribed check, then one null item, then completion. The names hide this, and the overloaded a() makes onNext and onCompleted look alike. The fix is to implement Volley's Response.Listener<String>, override onResponse, and type the emitter as rx.Subscriber, calling isUnsubscribed, onNext and onCompleted.

The behaviour must not change. The response is logged first, the body is ignored, and a single null is emitted before completion, the emitting only while the subscriber is still subscribed. The same renaming has to be applied consistently to the sibling listeners (Feedback, AddProductToCart, Register, Product and others), along with the Gson calls, where Gson.fromJson replaces j.a. The OnSubscribe classes that construct these listeners probably need a look so that the constructor types still match.

A test should pin down that onResponse emits exactly one null and then completes, and that it emits nothing once the subscriber has unsubscribed.